The proxy helper code is harder to read than it needs to be. The hop-by-hop header set is built indirectly, and header forwarding carries null checks that add noise. I want it tidied so it reads plainly, with forwarding and hop-by-hop stripping working exactly as they do now.

Today HOP_BY_HOP_RESPONSE_HEADERS is built from HttpHeaders.TRANSFER_ENCODING, HttpHeaders.CONNECTION and "Keep-Alive". Each is lowercased, and the result is turned into a set twice. The final contents are just "transfer-encoding", "connection" and "keep-alive", so I will write those three lowercase literals directly. Any lookup against the set must still compare lowercased names, so I should check the code that uses it. In getHeaders, the chain on request.getHeaders(name) uses ?. throughout. I will call toList() directly and keep ?.let only after takeIf, because takeIf can still return null.

The one behavioural risk is the servlet contract. getHeaders may return null when the container refuses access to headers, and then toList() would throw instead of skipping the header. I believe our container returns an empty enumeration, but I should confirm it. Tests should check three things. Present Range, Accept and "just-token" headers, including multi-valued ones, are forwarded. Absent headers produce no entry. Hop-by-hop response headers are still stripped whatever their case.